The backpack common-interface tests can fail depending on run order. Gift data that an earlier test leaves in the shared backpack singleton is still held when a test in this class starts. Each test should begin with no gifts held and end with none, so results do not depend on which tests ran first.

Right now clear() in BackpackCommonInterImplTest runs only after each test and calls BackpackSystemData.INSTANCE.clearData(). That protects later tests from this class, but not this class from tests that ran earlier. INSTANCE is probably a process-wide singleton, so a test elsewhere that stores a gift and does not clean up leaves it held. Our first assertion then sees extra items. The same kind of leak is guarded against in the friends-group activity test, which now closes the NDDatabase instance right after signing in, before it inserts any groups.

I could add a separate @Before method, but the work is identical. I will annotate the existing clear() with both @Before and @After and add a short comment saying that a fresh process holds no gifts and the test leaves none. clearData() should be safe to call on an already empty store, but I still need to check that. The GIFT fixture and the tests stay as they are. What the tests should pin down is that each one sees only the gifts it adds itself, whatever ran earlier in the same process.